The arrowheads at the end of a dimension line do not sit correctly on the line. The base and the two wing points are offset from the world-space end point by fixed lengths of 300 and 150, but along direction vectors that are probably not in the same world space. The result can be a skewed or misplaced arrowhead, especially when zoomed or panned. The arrowhead should follow the dimension line in the drawing itself. This file also needs to keep building now that the shared geometry helper and line types are renamed across the project.

In the type 1 branch of drawing, the arrowhead starts from endPoint. It steps back by al (300) along v1 and out by aw (150) along v2, and the three points are then projected to screen Points. endPoint and the two lengths are in world units. v1 and v2 are probably directions taken after projection, so mixing them with world offsets makes the arrowhead's shape depend on the view. I want the offsets to use a direction computed from the dimension line's own world endpoints instead.

I derive w1 as the normalized difference between endPoint and startPoint, and w2 as its perpendicular. I then build ptLBase, ptLn1 and ptLn2 from these and leave the projection code as it is. I take w2 from the return value of perpendicular(), because that is how the updated Wire code uses it. I keep v1 and v2 untouched, since other parts of this branch may still depend on them. One edge case is a zero-length line, where startPoint equals endPoint: normalizing is then undefined. I need to check how normalized() behaves there before relying on it.

Other parts of the project are renaming things, so this file has to follow. GeometryUtils becomes Geometry in the label anchor computation (midpoint) and in isNear (isWithinReach), and the Type 1 constructor now takes a Line where it used to take a Segment. A test should check that the wing points lie at distance 150 from the base, on either side of the line, and that the base is 300 from endPoint along the line, whatever the zoom. The dimension-line hit test in isNear should behave exactly as before.